The profile card and the QR scanner screen have no shared building blocks for two pieces they need. The profile card lacks a tappable action row that shows a tinted icon beside a title and a short description. The scanner lacks a viewfinder frame over the camera that shows, by colour alone, whether a code is being tracked or the last scan failed. Both should come from the status views class so every screen looks the same.

The status views class already has small helpers: SectionTitle just delegates to textLine with a colour. There is nothing for an action row or a scan frame, so callers would each build their own Row/Column or box. I'll add both here, next to SectionTitle. The action row is a full-width Row made clickable with onClick and padded 0 horizontally and 12 vertically. It has 12 of spacing and centred vertical alignment. It holds an Icon in the given tint and then a weighted Column with the title in textPrimary and the description in textSecondary, both through textLine. The weight lets long descriptions wrap instead of pushing the row wider. The icon type k2.e_2 is an unclear name, but it is what Icon accepts here.

A separate CardParts class also defines a MetricRow, with a label and value signature, so the overloads don't collide across classes. Callers must still import the right one. For the overlay, a single 240-sized Spacer with a 16-rounded background is enough. Error takes precedence over tracking, and with neither set the frame uses the border colour. A test should pin that precedence for each of the three states. It should also check that tapping anywhere on the row fires onClick exactly once.